When one requested word count falls outside the characterization grid, `getLibraries` returns a library with no cells at all, so every other valid size is lost too. The out-of-grid size should be skipped and all in-grid sizes still generated.

Right now, interpolation in `CellGeneratorFromDB` runs whenever `memIdKeyPower`, `memIdKeyTiming` and `memIdKey` are non-empty. It never checks whether `xyForPower`, `xyForTiming` and `xy` actually located the size inside the grid. For 640 words at mux 4, which means 160 rows and lies past the last grid row, those arrays probably hold zeros at positions 0 and 2. Interpolating with them probably breaks the whole build, which is why `lib.cells` ends up null instead of holding the sizes that do fit.

I'll extend the existing guard so that interpolation runs only when positions 0 and 2 of all three arrays are non-zero. Out-of-grid sizes then simply fall through and produce nothing. I prefer this to filtering sizes before the loop or throwing an error, because it is a local check at the exact point where the bad positions would be used. It also covers power, timing and the base grid separately. I still need to confirm that zero is never a legitimate position in these arrays.

The existing test needs reworking. With 256, 384, 512 and 640 words and 16, 24 and 32 bits, it should now expect 9 cells: three in-grid word counts times three bit widths. The test should also be renamed to say the size is skipped, and the unused `assertNull` import dropped.